The Digimon event handler has accumulated clutter that makes it hard to read and does pointless work. On every update it looks up the biome at the Digimon's position and builds a biome decorator object, then throws both away. It also creates an unused Random, has an empty "Balanced" check, and buries the level formula under redundant casts and parentheses. The update handler is named as if it handled entity construction. I want this cleaned up so the level, stat and personality logic reads clearly and the handler's name fits its event, with no change to how levels or stats come out.

Two handlers in this class, the one near the top and the one subscribed to LivingEvent.LivingUpdateEvent, follow the same pattern. Each casts the entity to EntityDigimon, then calls getBiomeForCoordsBody on the Digimon's world at its position and discards the result. Each then constructs a DigimonBiomeDecorator and discards that as well. Each also recasts event.getEntity() twice more just to reach the world field. The update handler runs for every living Digimon on every tick, so the biome lookup costs something each tick, even though the level work is guarded by getLevel() < 0. The separate onLivingUpdateEvent handler also calls new Random() and throws it away.

None of those statements feed into anything, so I can drop them. The biome lookup and the bare Random are plainly free of side effects. I still need to check the DigimonBiomeDecorator constructor before removing it. If it registers or initialises anything, dropping it here would change behaviour, and that work would have to move somewhere deliberate. Assuming it is an ordinary constructor, I remove the instantiation and its import. For the world, I read digimon.field_70170_p directly, since I already hold the cast reference.

The distance and level expressions are noisy but correct. The (double) cast around func_177954_c looks redundant, probably because that method already returns a double squared distance; I should confirm that before relying on it. Math.random() * 1 is just Math.random(), and the stacked parentheses add nothing. I rewrite the expression as level + Math.floor(distance / divisor + Math.random()), where the divisor is 50 when DigimonConfig.DISTANCE is below 10 and DigimonConfig.DISTANCE otherwise. Evaluation order and integer truncation stay the same, so the existing comment still holds: at distance 230 with divisor 50 the level is 5, or 6 with 60% chance. The two spawn-point branches also keep their meaning. One uses the world spawn's X and Z times 10 when SPAWNX and SPAWNZ are both zero; the other uses the configured values.

The empty if on "Balanced" does nothing, because the semicolon is the whole body. Balanced simply gets no bonus, so I delete the statement in both handlers. The other personality bonuses stay where they are, after the stat template, so the template cannot overwrite them.

I am renaming onEntityConstructing to onUpdateSetUp because it subscribes to LivingUpdateEvent, and the old name suggests a construction event that it never receives. Registration goes through the @SubscribeEvent annotation, so the method name probably does not matter to the event bus. I should still search the project for any direct reference to the old name. I have chosen not to merge the two near-identical handlers into a shared helper. Their stat tables differ in places; for example, the level-above-90 tier uses 160 in one handler and 165 in the other. Merging them is a separate decision from this cleanup.

A test should fix the level formula for known inputs. With a stubbed random value, a given distance and DISTANCE below 10 should give 1 + floor(distance / 50 + r). With DISTANCE at 10 or above, the configured divisor should apply. The result must not change with the simplified expression. A check that a Digimon spawned with level below zero ends up with the same template stats and personality bonuses as before would also catch any accidental shift in ordering.